MelvaNixViewModel and several sibling view models declare their observable state with unclear androidx.lifecycle types named i0_2 and l0_2. Readers cannot tell what these holders are. The view models should use the standard, readable LiveData and MutableLiveData types so the code is understandable and consistent.

Today MelvaNixViewModel keeps a private writable holder, resultData, typed l0_2<PaymentState>. It exposes it as result, typed i0_2<PaymentState>. The pairing, with a private writable holder aliased to a public read-only one, matches the usual MutableLiveData/LiveData pattern. The odd names still make that hard to see, and they import unclear symbols from androidx.lifecycle. I want to switch both the imports and the declarations to MutableLiveData and LiveData. Behaviour should stay the same, and rate() keeps posting into resultData as it does now. I am not adding a wrapper or an alias, because the standard types already express what I need.

The same pattern is in ServiceRatingViewModel, AppointmentDetailViewModel, MarketPlaceViewModel, ZenraVoViewModel and HomeCareDetailViewModel. Their fields, getters and static accessors all need updating together. If one is missed, it would probably fail to compile or force callers to juggle two names. Observers in fragments and activities that reference i0_2 still need a look. A test should confirm that observing result receives the loading state posted before the request and then the final PaymentState.